The RCS inbound listener's coroutine body, which handles each incoming message, is written against a set of local helper types whose names say little: a custom function interface, a suspended-marker enum, a result checker, a context-switch helper, a log builder with an unclear level method, and a proto builder and parser. It also uses the desugared Objects class. It should use the standard Kotlin coroutine runtime, Flogger and protobuf-lite types, as the other suspend lambdas in the app are moving to. The message handling, acks and notifications must behave exactly as before.

Today NewRcsMessageListenerContinuation extends SuspendLambda but implements BiFunction2. Its invokeSuspend compares results against CoroutineSuspended.COROUTINE_SUSPENDED and calls ProtoDefaults.throwOnFailure at every resumption label. It switches dispatcher through CoroutineHelpers.withContext and logs through a LogRecordBuilder obtained from LOGGER.atLevelAlt(). To build the ack, it reads a MessageBuilder's message field directly and gets a ProtoParser back from build(). Objects comes from j$.util. None of these names says plainly what they are. They keep this class apart from the real coroutine, logging and proto libraries, so it does not match the other suspend lambdas being moved to the standard types in the same pass: NewRcsMessageOnReceiveLambda, AudioFinalizeCoroutine and DialerSuspendLambda4.

The fix is to bind each of these to the library it stands for. The class will implement Function2<Object, Object, Object> and import SuspendLambda from kotlin.coroutines.jvm.internal. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. withContext becomes BuildersKt.withContext. The log calls become GoogleLogger.Api via atInfo(). I want to confirm that atInfo is the level the old atLevelAlt produced before I rely on it, since changing the level would quietly change what shows up in logs. I am choosing a direct rename over keeping thin wrapper classes that forward to the library. Wrappers would leave two names for one thing, and this class would still not match its sibling classes.

On the proto side, toBuilder() will be cast to ProtoBuilder. The mutable message is then read through instance() after ensureMutable(), and not through a raw field, so the retry flag is still written to the builder's own copy. build() yields a GeneratedMessageLite, which is then cast to IncomingMessage. The requireNotNullExpression check on the build result stays on ProtoDefaults, because only the types around it move. I also need to confirm that instance() really returns the same mutable instance that ensureMutable prepared, because otherwise the retry value could be lost from the ack.

java.util.Objects replaces j$.util.Objects, and this matters for the Objects.checkIndex(0, 4) calls. On Android that method probably needs a newer API level than j$ did, so I have to check the min SDK or the desugaring setup before relying on it. I also need imports for Unit, Continuation, CoroutineScope and NoWhenBranchMatchedException. These probably appear in the parts of the class I am not touching, such as invoke/create and the dispatch on action type, and those parts must compile against the same types.

The control flow stays as it is: labels 0 to 6, the shared path for 5 and 6, the iterator saved across label 2, and the null-ValidatedAction log followed by moving on to the next message. Only the type names change inside it. I will keep the casts on outcome, such as (List), (ValidatedAction), (Boolean) and (SendResult), because a type slip there would only surface when the coroutine resumes.

A test should drive the listener with a small list of messages and check four things. A null validated action logs and continues with the next message. A rejected action posts EXTERNAL_MESSAGE_RECEIVE_NO_ACK. An ackable action sends an IncomingMessage whose retry field equals the negation of the flag. A SendResult with status FAILURE logs "Failed to send the ack message." and still posts the with-ack update. It should also cover a resumption in which the outcome carries a failure, so that the exception thrown by ResultKt.throwOnFailure is seen.